The shared Firebase reference helper has grown inconsistent names. Some accessors are get-prefixed and some are not, and several different methods lead to the same node. The server-clock singleton and the application-level flag that gates admin-only behaviour are also read under names that no longer match their declarations. Callers across the app, including the chat screen, should use the current names consistently so the project builds and readers can tell which reference they are using. Behaviour must not change. That means the same database paths, the same admin and non-admin branches, and the same badge and "seen" handling.

The chat activity reads the application-level admin flag in five places. It decides whether the standard-reply button becomes visible. It resets the stored "bade_count_chat" badge to 0 for non-admins. It chooses whether a "#"-prefixed message is sent as text or handled as a command. It also sets the seenAdmin/seenUser flags on a summary write. The activity loads the room user's info through the users reference, keyed by roomId, and the admin's photo through the same reference, keyed by ChatSession.adminId. It stamps each ChatAction with the current user id through FirebaseRefs.

The shared helpers are being renamed. FirebaseRefs accessors are dropping the get prefix and duplicates are merging into one name each. ServerClock's singleton field changes its casing, and the application class exposes the flag under a new name. As a result, every caller has to move over. In this file that means the users reference, the current-user-id accessor and the flag. I am changing the call sites rather than leaving the old names as forwarding wrappers. Wrappers would keep two names for each thing, and that confusion is exactly what this cleanup is meant to remove. The other callers move in the same pass. These include the campaign query in the video fragment, the coin listeners, the unsubscribe candidates, the channel report menu and the redeem path in the validation callback.

The risky part is the flag. All five branches in this activity must read the same field so that the admin and user views stay consistent. If the button shows as admin while the "seen" logic treats the sender as a user, the summaries would be marked wrongly. I still need to confirm that the field I switch to is set with the same meaning, at the same point in startup, as the admin status was. Otherwise a non-admin could see the standard-reply button or have "#" messages treated as commands. For the Firebase calls, I need to confirm that the renamed users accessor still resolves to the same root, so the child paths roomId/info and adminId/info/photo are unchanged.

Beyond a clean build, a test should check the following. The chat resolves the same user info and admin photo paths as before. A non-admin opening the chat resets the badge count to 0. A non-admin's "#" message is sent as plain text, and an admin's "#" message goes down the command path with requestedById set to the current user id. For an admin-role sender, seenUser is null when the flag is set and TRUE when it is not.